Several serializable model classes, ClientPaymentMethod among them, build their lazy child serializers through the unclear helper kotlin.a.a. They also compare fields in equals through CommonUiUtils.areObjectsEqual, a UI utility class. These model classes should rely on the standard Kotlin runtime for both, so they stay readable and stop depending on a UI helper for basic equality.

Today ClientPaymentMethod keeps a childSerializers array. Its first slot is null for id, and its second holds a Lazy made by kotlin.a.a with LazyThreadSafetyMode.PUBLICATION around SerializerFactory3(8). In equals, id is compared through CommonUiUtils.areObjectsEqual and type by identity. The name kotlin.a.a says nothing about what it does. The call shape matches the standard kotlin.LazyKt.lazy(mode, initializer), so I switch to that, with the same mode and the same factory. For equality, kotlin.jvm.internal.Intrinsics.areEqual is the null-safe value comparison from the runtime, and it needs a new import. A model class should not reach into a UI utility for this. The identity check on type stays as it is.

The same pattern repeats across other serializable models: CostCenterRequest, ComboProperties, SearchPlaceV2Meta, CardItem and more. I update them together so none still uses the old helpers. In RetailCategoryBubblesRedesignExperiment I also add the import for kotlin.Lazy. Tests should pin down that equals still holds when both ids are null, fails when only one is null, and that childSerializers keeps its null first slot.